When a user reopens an existing picture program from the program list and presses Back without touching anything, the editor behaves as if the program had been edited. It asks about unfinished changes instead of simply closing. The cause is that the play count and play duration fields are filled in as the page opens, and that counts as an edit. Reopening and leaving an untouched program should close the page at once. A real change to the play count should still bring up the unfinished-program hint.

In ProgramDetailView, the afterTextChanged watchers on ivByTime and ivByTimeLong parse the field and store the result through data.setPlayTime or data.setPlaySecond. They then always call mProgramInfoListener.onChange(data). The page fills those fields with the program's own values when it opens, so onChange fires even though nothing differs from what was saved. The activity probably treats any onChange as a pending edit, which is why Back stops and asks. The same call also fires on a re-parse of an unchanged value.

My fix is to remember the old value before parsing, with getPlayTime or getPlaySecond. I call onChange only when the stored value actually changes. I could instead suppress the watchers while the page is populating, for example with a flag around the setText calls. But that depends on when the binding happens, and it still misfires on any programmatic rewrite of the same value. Comparing values covers both cases and keeps the change inside the two watchers. The empty-field rules stay as they are: an empty count becomes 1 and an empty duration becomes 0. One edge case follows from this. If a saved count is 1 and the user clears the field, no change is reported. That seems right, since the stored program is unchanged.

The test extends the existing save test in ProgramActivityTest. It reopens the saved program the way the program list does, with the isNew flag cleared and the picture LocalMedia list passed along. It then presses Back. Untouched, the activity must be finishing. After typing "3" into the play count, it must not be finishing, and the popup's hint_text must read program_unfinish_hint. That pins down both directions.